The transition property helpers are typed against nested classes with opaque names, ChangeTransform.b and ChangeBounds.a. That makes it hard to tell what they animate. Their targets should be real, standalone, documented types that callers can reach by name, so the code is readable and the targets can be reused outside their enclosing transitions.

Right now ChangeTransformPointFProperty is a write-only Property over ChangeTransform.b. Its set forwards the PointF to the target's a method, and its get returns null because the animator only writes values and never reads a start value. The sibling MatrixValuesProperty and PointFBoundsProperty follow the same pattern against ChangeTransform.b and ChangeBounds.a. The problem is naming. A nested class called b says nothing about being the animated matrix whose translation a path drives.

I'm pulling that target out into a top-level PathAnimatorMatrix and a ViewBounds for the bounds case. I'm keeping the method names a and b so the call sites in the properties stay the same, and only the generic parameter and the method signatures change. Get stays null by design. TransformAnimatorListener also has to switch its field and constructor types, and it should call the transition's getReparentWithOverlay and ViewTransforms.setIdentity rather than ChangeTransform's static a methods. Whatever code constructs these objects and properties still needs a look so it uses the new types. A test should check that set with a PointF updates the translation and reapplies the animation matrix to the view, and that get keeps returning null.